StatsApi's Retrofit methods (postAds, postAd, postEvents, postEvent) return a reactive type whose name, Iop6, is unclear and doesn't match the rest of the code. This makes the interface hard to read and use. They should return standard RxJava Observable<String>, like the rest of the app.

StatsApi declares four POST endpoints ("ads", "ad", "events", "event"). Each takes a JSON string body and returns Iop6<String>, with the type imported from an unclearly named package. Other classes in the app are moving their timers and fromCallable chains from Iop6 to io.reactivex.Observable. Their scheduler calls are also moving to Schedulers.io() and AndroidSchedulers.mainThread(). So this interface should return Observable<String> to stay consistent. Callers can then chain the standard RxJava operators.

I'm only changing the return type and the import. The annotations, paths and @Body String parameters stay as they are, and the responses still come back as plain strings. The Retrofit setup probably needs an RxJava2 call adapter registered, so that still needs a look. Every caller of these four methods also needs checking to make sure nothing still expects the old type. A test should confirm that each method still builds a POST to the same path and emits the body as a String.